The sign-up status reset action still uses unreadable type and method names: it implements `f0.b.n.a` and calls `b(...)` on the view model's LiveData. It should use the real RxJava action interface and the LiveData setters, so the code compiles against the real libraries and reads clearly.

This runnable implements `f0.b.n.a` and, in `run`, calls `b(...)` on the `SignupViewModel` LiveData. For kind 0 it clears `getLoading()` to false. For kind 1 it resets `getShowApprovalWarning()` to `BaseViewModel.Companion.getInitialState()`. Any other kind throws a null, which becomes a NullPointerException. Those names are unclear. The view model and its sibling actions (`EmailCheckAction`, `ShowMessageAction`) are moving to `io.reactivex.functions.Action` and the `MutableLiveData` `setValue`/`postValue` methods, so this class has to match or the subscriptions that pass it in will not type-check.

I'll implement `io.reactivex.functions.Action` fully qualified and call `setValue`. `postValue` also exists, but `setValue` keeps the value update synchronous like the other actions. That holds as long as the completion runs on the main thread, which probably depends on observing via `AndroidSchedulers` and still needs a check. The kind dispatch and the throw stay as they are. A test should check that kind 0 sets loading to false, kind 1 sets the initial state, and other kinds throw.